BaseActivity can crash in onDestroy when view binding never happened, and it keeps receiving location updates after the activity is destroyed. Also, parsing the stored session JSON can leave mSidBean null. Destroying an activity should be clean, and a missing or empty session should fall back to the "-1" sid.

Right now onDestroy calls mUnbinder.unbind() with no check. If an activity ends before binding runs, for example because of an early finish, mUnbinder is null and teardown throws. I'll guard that call. The listener registered on mLocationManager is also never removed, so it probably keeps the destroyed activity alive and keeps firing callbacks. I'll call removeUpdates(mLocationListener) when mLocationManager is non-null. Where the listener is registered still needs a look, in case mLocationListener can be null while the manager isn't.

In the SidBean parsing, the catch only covers exceptions. Gson returns null without throwing when the input is null or empty, so mSidBean can end up null and callers probably crash later. I'll keep the catch fallback and add a null check after it that builds the same SidBean with sid "-1". Tests should cover null and empty JSON giving sid "-1", and destroying an unbound activity without a crash.